On the Discover screen, the search field's placeholder text, search icon and clear button are drawn in translucent or plain white on the field's white background. That leaves the hint and icons close to invisible, so users cannot tell what the field is for. They should be drawn in a dark, readable colour.

The Discover search field item sets the placeholder and the leading search icon to Color.White at 0.55 alpha, and the trailing clear icon to pure Color.White. The field sits on a white ground, so all three blend into it. The fix is to use the theme's TextSecondary colour for the placeholder, the leading icon and the clear icon, and to import it beside AmberGold and BorderDark. I could pick a new one-off colour, but reusing the existing secondary text colour probably keeps the field in line with other muted hints. It is still worth checking that TextSecondary really is dark in the theme.

The test in DiscoverAndAuthTest should check the pixels, not just that the nodes exist. Under Robolectric's native graphics mode, I capture the node that has a set-text action to a bitmap and assert that at least one pixel has luminance below 0.25. That fails with the old white drawing and passes once the placeholder and icon are dark. The check stays loose about exact colours so that small theme tweaks do not break it.